Face verification sometimes leaves users stuck. If a network request in the verification flow fails, the progress dialog stays on screen and the user gets no message. The flow can also crash when the authorization data was never obtained. Two captures taken within the same second can also get the same storage key for the uploaded face photo. Every failure should close the dialog and show the usual "认证失败，请重新认证" message. Each upload should get its own key.

The face photo is uploaded through QiNiuUtil.uploadFile under "user/head_icon/face/" plus a timestamp formatted as yyyyMMddHHmmss. Two uploads in the same second, whether from retries or from different users, produce the same key, so one may overwrite the other or be rejected. I'll keep the timestamp for readability and append an underscore and a random UUID, which makes each key unique with no need to coordinate with the server. Later in the flow there are two HTTP callbacks: one that fetches or prepares authorization and one that sends UrlA/UrlB for comparison. Each handles success, including parsed failure codes, but neither overrides onError. On a transport failure the progress dialog is never hidden and the user sees nothing.

In both callbacks I'll override onError(Response<String>), call super, then hideProgressDialog() and toast the same failure message the success path uses, so the user sees one consistent message. The comparison step also calls tcAuthBean.getAuthorization() without first checking tcAuthBean itself for null, and tcAuthBean is probably null when the earlier step failed or returned nothing parseable. I'll guard for null alongside the authorization check and reuse the existing failure branch. Tests should check three things: a simulated network error in either request dismisses the dialog and shows the toast, a null tcAuthBean takes the failure branch without crashing, and two quick uploads produce different keys.